The position detail list clears the fee container (more_layout) separately in the with-charges and no-charges branches. It should be cleared once, before the check, for every bound row, so recycled rows never show fees left over from earlier rows. Related detail adapters need the same tidy-up.

When a detail row is bound, the adapter gets the more_layout container and then checks getCharges(). If there are charges, it shows the arrow, empties the container and inflates one view per charge. If there are none, it hides the arrow and empties the container. So both paths already clear it, but the call is repeated in each branch. That makes it easy for a later edit to one branch to drop the clear and let stale fee rows pile up in a recycled holder.

I move removeAllViews() to just after getView(2131297459), before the branch, and remove it from both branches. Each path then always starts from an empty container. The no-charges branch still collapses the ExpandableLayout when its expansion is above zero, and that stays as it is. The US and HS adapters get the same change. A test should bind a row with charges, then rebind the same holder with no charges and check the container is empty. It should also rebind with charges and check the child count equals the number of charges.